In the ads test, the AdColony setup assertion spells out the fully qualified java.util.Arrays.asList inline, which is noisy and not how the rest of the file reads. It should use a plain Arrays import so the test is easier to read, with no change in behaviour.

The AdColony test loads with "user1" and "store:google", waits with idle(), and then checks that AdColony.ms_calls contains both "setCustomID user1" and "configure app0000000001 [vz0000000001]". That check builds its list through the fully qualified java.util.Arrays.asList. It works, but it is the only inline package path in an assertion that is otherwise plain. The other imports are ordinary single-class imports, so adding java.util.Arrays next to them fits.

I'll import java.util.Arrays and call Arrays.asList directly. I won't use a static import of asList, because the short class-qualified call makes it clear where the helper comes from. The assertion keeps the same strings and the same containsAll semantics. Nothing else in the test changes, so no new test case is needed. The existing AdColony test still pins down the expected setCustomID and configure calls.